In DisplaySubliminalsService, the local that holds the overlay window type is named LAYOUT_FLAG. That reads like a constant, and it suggests a layout flag when the value is really a window type. The task is to give it an accurate local-variable name so the overlay setup is easier to read. Behaviour must not change.

When the service builds its WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY on Android O and later, and TYPE_SYSTEM_OVERLAY on earlier versions. It stores the choice in a local int called LAYOUT_FLAG and passes it as the type argument to the constructor. The real flags come right after it (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE). A reader can easily mistake LAYOUT_FLAG for one of those flags, and the all-caps name makes it look like a static final. I'll rename it to windowType, which says what the value is and follows normal camelCase for locals. This fits the naming cleanup going on elsewhere in the project, such as the renamed balance and remaining texts and the settings parse variables.

The variable is local to this method, so nothing outside it changes. I only need to update its declaration, both branch assignments and its use in the constructor. The SDK check, the chosen constants and the flags all stay as they are. No new test is needed. The existing overlay behaviour on both sides of the O version check should still hold, and a clean compile confirms that no reference was missed.